In search results, the landscape posts section becomes visible, but its list probably renders no rows, because the list is given an adapter and nothing to lay out its items. Landscape results should appear as a vertical list, each row showing the post's title, so users can actually see what matched.

Right now showLandscapePosts in SearchActivitypal makes landscapeSection visible and sets a MainPostAdapter on landscapeList. I don't see it giving the RecyclerView a layout manager. If none is set anywhere else, which I still need to confirm in the layout XML, the RecyclerView never lays out or binds any child views. The section looks shown while the list stays empty. The fix is to give landscapeList a vertical LinearLayoutManager right before setting the adapter, in the same method, so the list works whenever the section is shown. A grid or horizontal manager would change how the section looks, and a plain vertical list is the simplest choice that renders. I should also check whether the portrait list has the same gap.

The existing SearchTest only checks visibility, the header text and the contents of activity.posts and activity.landscapePosts, so it passes even though nothing renders. I'll extend it. It should fetch the view holder at adapter position 0 from landscapeList, cast it to MainPostViewHolder, and assert that the title view's text equals the first landscape post's getTitle(). That shows a real row was laid out and bound. The title field on the holder's binding has an unclear name, w, which is awkward, but it's what the binding gives me.